Tapping a word in the dictionary list should open its popup, but that call site still builds the popup request from transcription and speaker fields that the request no longer describes the entry by. It needs to pass the entry's context instead, so the popup loads the right word.

In openWordPopup I build a DictionaryFullWordRequestData from the view item's word and translation and set transcriptions, transcriptionUs, speakersUs and speakersUk to null. The request type is probably changing alongside the DictionaryFullWord model, whose Word now carries postId and pieceIndex. So this call site has to name the new parameters: postId, pieceIndex, parentExpression and expressionForm. For a plain list entry I have no post or expression context, so I pass null for all four and keep word and translation as they are. I still need to check whether word and translation keep their names on the request type.

While here, I tighten confirmDelete's element parameter from Any? to Any. It looks like callers always hand over a real element, and a null would mean nothing to delete. I still need to check every caller against the non-null type. A test should check that the popup request carries the item's word and translation with the four context fields null.